Toast calls across the app go through two opaque helpers, `ToastUtils.W` and `ToastUtils.V`. Readers can't tell from the name what either one does or how they differ. That includes the report flows in `ReportRepository`, where failures from the report-topic and report-user requests show a message. Every call site should use one clearly named short-toast call, so that a reader knows what the code does and toasts behave the same everywhere.

Right now `ReportRepository` shows a toast in the report-topic and report-user subscribers in two cases: when `onFailure` gets a non-empty `msg`, and when a response is not a success and `baseBean?.message` is non-empty. Both cases call `ToastUtils.W`. Other call sites across the project use `W` or `V` for what looks like the same purpose, a brief message. The names say nothing about length or behaviour, so readers have to guess. I'm replacing every one of these calls with `ToastUtils.showShort`, because a descriptive name states the intent. Adding doc comments to `W` and `V` would still leave two names for one job.

This is a rename at the call sites only. The `TextUtils.isEmpty` guards stay, so an empty failure message still produces no toast. `baseBean?.message` can be null, so `showShort` has to accept a nullable argument, or at least the same types that `W` accepted. I still need to check that `showShort` exists on `ToastUtils` with matching signatures for both Kotlin and Java callers. I also need to check whether `W` and `V` had any duration or threading behaviour that `showShort` doesn't keep. A test should pin down that a non-empty failure message triggers exactly one short toast and that an empty one triggers none.